The player's bottom bar view sits in the activity package, though it is a reusable view that many player helpers and the download album screen depend on. It should live with the UI views. Clicks on its tool bar actions should keep working afterwards.

ClickAction is a shared click listener that switches on a case tag. In the bottom-bar case it casts the stored object to VideoBottomBarView and the serializable to PlaybackInfo. It reads VideoBottomBarView.LOG and passes the PlaybackInfo to applyPlaybackInfo. The view now moves from the activity package to ui.view, so the import here has to follow. So do the imports in the many app.videoplayer helpers, the download UI class and probably other places that still need a look.

The relocated view handles a tapped tool bar entry through handleItemClick. I am pointing this case at that method rather than keeping applyPlaybackInfo. I still need to confirm that handleItemClick does what the old call did: it should trigger the action for the tapped item, not just redraw state. The LOG read stays as it is. A test should check that clicking a tool bar action button calls the view with that button's PlaybackInfo.